The backend hosts are written as literal URLs throughout the remote endpoint code. The app and its tests therefore cannot be pointed at a single local or mock server without editing many strings. I want one runtime setting that redirects every backend call, including the account, prepaid and scan URLs built here, to one server. When that setting is absent, the URLs must stay exactly as they are today.

Right now getServerProviderUrl picks between two hard-coded strings. When isAuth0 is true it uses the customer-service host plus MID_AUTH0; otherwise it uses the Salesforce host. patchUserPrepays and scanEndPoint each start with the same literal Salesforce host. Since these hosts are baked in, a redirect setting elsewhere would never reach them. I'll replace each literal with the matching helper on ApiEndPoints, customerServiceUrl() or salesforceServiceUrl(). I'm not copying a prefix in yet another place. The helpers resolve the host on every call: with no override they return the same https URL as today, and with an override they return the backend address with the host as the first path segment. The decision about which host each branch uses stays the same, so only the origin changes.

Reading on every call matters because the sibling ApiClientEndPoints computes its values once, when the companion is first initialized. Its full URLs, such as login, refresh, preferences, newsletters, register and mail, need to become getters too. Otherwise a property set later would be missed. scanEndPoint is already a getter, and the other two here are functions, so they pick up changes naturally. The versioned base URLs in ApiEndPoints need the same treatment, and the other remote classes probably still need a look for leftover literals. A test should check three things. With the property unset, these URLs should be unchanged. With it set, trailing slashes included, the URLs should be rebuilt under it. And changing the property between two reads should be reflected in the second read.